Our shared Compose UI code reads theme colours through unclear accessors such as `MaterialTheme.colors.d()` and `b()`, and calls shared components with parameter names that no longer match them. Banner and notification-box composables should use the standard Material colour names, such as `onBackground`, and the current parameter names of the shared text components. This keeps the code readable and lets it compile against the shared component API.

In this file, `BannerTitle`, `BannerSubtitle` and `BannerHtmlSubtitle` take their text colour from `MaterialTheme.colors.d()`. The name says nothing about what the colour is for. Other call sites use `d()` and `b()` in the same way, and the scaffolds treat `b()` as the fallback page background. So `d()` is probably the foreground colour drawn on that background, and it maps to `onBackground`. The shared components have also been renamed. `CommonHtmlTextComponent` now takes `onLinkClick`, `alignment`, `color`, `linkColor`, `style` and `onClick`. `CommonTextItemComponent` now takes `data` instead of `viewData`. Calls that still use the old names will not compile.

I'll use the Material property directly instead of adding a new alias, because the theme already exposes it, and the icon-fill helper is moving to `onBackground` as well. I'm only renaming arguments and colour accessors, so behaviour stays the same. `onContentClick` still goes to the handler for unhandled clicks, and `htmlTextAlignment` and `linkTextColor` pass through unchanged. Every other caller of these components and accessors has to change too, including the checkbox, tab, scaffold and header files. A screenshot test of the banner in light and dark themes should confirm the text colour hasn't changed.